The coprocessor composites are full of casts that do nothing. Examples are casting the first element of criteriaBean.getTableName() to TableBean, or casting entries from the metadata map to Map<String, String>, when the generic types already say what they are. Some imports exist only to serve those casts. The casts clutter the code and hide what the types really are. They can also produce compiler or IDE warnings that bury real ones. The code should read cleanly against its typed collections, and behaviour must not change.

In SingleDistinctComposite, the table name is read by casting criteriaBean.getTableName().get(0) to TableBean before calling getTableName(). Later, the per-column metadata is taken from columnMetaDataType, which is declared as Map<String, Map<String, String>>, and is then cast again to Map<String, String>. That happens both where the combined key is built and in the loop over curVals. Because columnMetaDataType already has that element type, the second cast adds nothing. The table-name cast is also probably redundant, since the list appears to be typed with TableBean elements. Other places cast that same element to TableBean the same way, such as ColumnComposite and FilterComposite. Once the cast goes, the TableBean import has no remaining use here, so it goes too.

I want to drop each cast where it stands rather than add typed helper accessors. The declared generics already do that job, and a helper would only add indirection. Runtime behaviour stays the same. Casts to a type the expression already has are no-ops, so nothing new can throw and nothing is converted. The null fallback for a column without metadata stays exactly as it is: it creates a new HashMap keyed by the column name with the String class name.

The same cleanup is needed in the sibling files. FilterComposite has a raw (Map) cast. NotGroupByComposite casts the scanner to InternalScanner and casts to AbstractComposite. CombinationCell, DataCompositeHelper and BaseHiveQLEndpoint cast to String, HareCell and CriteriaBean. No new test is needed. The existing distinct and filter tests should keep passing, and a clean compile confirms the types line up.